Two shared helpers have misleading names. The page-header helper reads like a side-effect-free yes/no query, but callers depend on it to set up the page header. The login entry point's name also differs from how other screens are probably started. Callers, including the watch party lobby, should use clearer names with unchanged behaviour.

In the watch party lobby, the header setup calls PageHeaderNav.shouldHideHeader(view, "watchparty", this). The boolean it returns decides whether rlHeaderBar and watchPartyHeaderDivider are GONE or VISIBLE. The name suggests only a query, yet the fragment passes itself (as a WatchPartyJoin implementer) and the view, so the helper is probably also configuring the header. The login guard calls LoginActivity.launchLogin(), shows the "请先登录后加入一起看" toast and returns false, and the comment says every caller stops at that false.

I'm renaming both helpers at the source and updating every call site. I'm not keeping the old names as deprecated aliases, because two names for one behaviour would bring back the confusion. The arguments, the use of the return value, the toast and the false return all stay as they are. Other callers across the project still need checking so that nothing refers to the old names. A test should confirm that the header bar and divider are hidden exactly when the helper returns true, and that the not-logged-in path still opens login, shows the toast and returns false.